The generated view-binding classes, such as the one for the dashboard's top layout, look up their child views through a small helper called ViewFinder. Its package and method names differ from file to file: viewutil or v0, and findViewById, findChildView, findChildViewById or find. That makes the bindings hard to read and maintain, and ties them to an unclear dependency. I want every binding to use the standard AndroidX view-binding child lookup instead. Each binding should still find the same views, and still fail on the same missing ID as it does today.

Right now the dashboard top binding resolves each required view with ViewFinder.findViewById(rootView, id), imported from a package named viewutil. The sibling bindings do the same job through a ViewFinder imported from v0, under three more method names: findChildView, findChildViewById and find. Every lookup sits inside the labelled missingId block. The code writes the R.id into id, fetches the view, and breaks out on null so that id names whatever was not found. That control flow is correct and I want to keep it exactly as it is. Only the lookup call itself is the problem.

The root cause is that the bindings depend on a helper whose origin and naming are unclear and inconsistent. Someone reading one binding cannot carry what they learned to the next. AndroidX already ships the call these classes are meant to use: ViewBindings.findChildViewById(View, int), in androidx.viewbinding. It is generic in its return type, so the typed locals here can be assigned without casts. Those locals include CardView, RelativeLayout, LinearLayout, RecyclerView, PieChartFixCover and the CustomRoboto text views.

I could keep ViewFinder and just rename its methods to agree. That would still leave a private copy of library behaviour and a package name nobody can explain. Switching to the library call removes the indirection. It also makes these files look like ordinary view-binding output. I am doing a plain one-for-one swap of the call and the import. I am not touching the null checks, the order of the lookups or the ID constants, so the reported missing ID stays the same. In the confirm-purchase binding the existing (View) casts on rootView can stay. The same goes for the explicit casts in the KYC step six binding: they are redundant with a generic return, but harmless.

The semantics need checking. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. For the IDs in this dashboard binding that should make no difference, as long as none of them is the root's own ID; I should confirm that against the layout. Some other bindings take the root view by casting rootView directly, for example rlParent and activityFilterInvestments, and that path is unaffected. Where the old helper and the library disagree on root matching or null handling, a binding could start failing. That is the case to watch.

Beyond this file, every binding that imports either ViewFinder has to be converted, including the ones I have not opened yet. Afterwards I should search the project for any remaining use of the old helper, and remove the helper if nothing references it. The module probably also needs the AndroidX viewbinding artifact on its classpath; that needs a look in the build configuration. The new import sits directly after the local imports, without a blank separator line. That is only cosmetic.

A test should inflate dashboard_top_layout and call bind. It should pin down three things. First, every field is non-null and has the expected type. Second, binding still fails, with the error naming the missing view's ID, when one required view is absent; a trimmed layout can cover that. Third, binding the root of a layout with a nested include still produces the nested bindings correctly.